Screen transitions across the app are launched with a bare numeric animation type (0) in many places, so nobody reading the call can tell which animation runs. Call sites should say plainly which transition they use, with no change to what users see.

Right now every call to AnimationUtil.setActivityAnimation passes the literal 0 as its third argument. In ThirdLoginAndPrivacyView that includes the user agreement and privacy policy links opening PrivacyActivity. The same literal shows up in AgreementDialog, HeaderView, TaskFragment, MainFragment, TaskCenterActivity and many other places. Whoever reads one of these has to open AnimationUtil to find out that 0 is probably the slide-right-in, left-out transition. Anyone adding a new caller may copy the number without understanding it.

I'll point each caller at a named value in AnimationUtil, SLIDE_RIGHT_IN_LEFT_OUT, and keep it equal to 0 so that behaviour doesn't change. I also need to check inside AnimationUtil that 0 really maps to that animation. I'm keeping the int parameter rather than switching to an enum or separate methods, because that would mean changing the method signature at every caller for no real gain. Every call site has to be converted, including the ones in files not listed here. A simple check is a search that finds no remaining literal-0 calls. A small test could pin down that SLIDE_RIGHT_IN_LEFT_OUT equals 0.